The Hilt component builder interfaces, beginning with the activity builder, extend and return types from placeholder packages like hiltbuilders and hiltcomponents rather than Hilt's real builder and component types. They should use the real Hilt types so the generated graph compiles against the Hilt runtime.

Right now MibeNiaApplication_HiltComponents$ActivityC$Builder extends ActivityScopeBuilder from hiltbuilders. Its build() returns ActivityScopeComponent from hiltcomponents, and activity(Activity) returns ActivityScopeBuilder. None of these are Hilt's own types. Anything that needs Hilt's ActivityComponentBuilder, such as the activityComponentBuilder() override I want in RetainedComponent, can't take this interface. So I'll make it extend dagger.hilt.android.internal.builders.ActivityComponentBuilder and return dagger.hilt.android.components.ActivityComponent from build(). The activity setter returns ActivityComponentBuilder so chaining still type-checks. The @Subcomponent.Builder annotation, @BindsInstance on the Activity and the doc comment all stay as they are.

Fixing only this file won't be enough. The view, service, fragment, view-with-fragment, retained and view-model builders use the same placeholders and need the same swap. The CBuilderModule @Binds also has to return ActivityComponentBuilder. A compile of the whole component graph is the real check. A useful test would build an activity component through the retained component and confirm it injects.